The datagram class is cluttered with redundant code. Two switch branches in the factory method, for source types 0x0040 and 0x0200, build exactly the same beacon datagram, and the constructor carries needless boilerplate. I want it simplified so both types plainly share one path and cannot drift apart.

Right now the factory switches on srcType. The 0x0040 and 0x0200 branches each build a new EpDatagram from Header.getInstance((short) 2, srcType) and BodyBeaconApplication.getInstance(). The two bodies are identical copies, so an edit to one could silently miss the other. I'll stack the two case labels so they fall through into one body. The (short) casts on the labels aren't needed, because both constants fit in a short and Java accepts them as case constants for a short switch. The explicit super() in the constructor does nothing the compiler doesn't already do, so it goes too. BodyBeaconEP gets the same treatment.

Behaviour has to stay the same. Any other source type still leaves datagram null, and the comment says so. A test should check that both 0x0040 and 0x0200 return a datagram with a BodyBeaconApplication body and a header built from the given srcType, and that some other value returns null. In the same cleanup pass in MCastTools, the highest-byte mask in the long writer needs the full 64-bit constant.